After a package is installed or removed, the clean-up screen the app should open sometimes never appears. The follow-up work is silently skipped now and then. The prompt should show up reliably every time the package change broadcast arrives.

The static ReceiverHandler holds the EcApkChangeReceiver only through a WeakReference. In handleMessage it returns early if the reference is null, so a case like 8193 (which calls startCleanActivity with the Intent in msg.obj) can be dropped. A BroadcastReceiver is probably short-lived: once onReceive returns, nothing else may keep the instance reachable. The only link is then the weak one, and a garbage collection before the message is handled clears it, so the work is lost without any error.

I'll have the handler keep a strong final reference instead and drop the null check. The queued message references the handler, which keeps the receiver alive only until the message is handled. That is the lifetime we want. The usual reason for a weak reference is to avoid leaking an Activity, but this receiver is not one. It does keep a context field, though, so I still need to check which context gets stored there. Every other case in the switch uses the same receiver, so they benefit too. A test should trigger the package broadcast, force a GC before the message runs, and check that the clean activity still starts.